The send manager's share methods have opaque names such as createMessageWithCodeTextB, createMessageWithCodeTextC and sendIdTwoTextC. Callers can't tell that these read cached share details, read cached share comments, or post a share comment. The share detail screens should call methods whose names say what they do.

Each share detail activity (blog, link, album, twitter, video, photo) reads its cache in two steps. First createMessageWithCodeTextB returns a cached message for the share, which goes straight into handler.handleMessage. Then createMessageWithCodeTextC does the same for comments through handlerComment. doComment calls sendIdTwoTextC to post a comment. Elsewhere the interface says letter-suffixed methods reuse a parameter list and only the suffix picks the behaviour. That is exactly why B versus C is easy to mix up here. I could add comments at each call site, but renaming fixes it for every caller. The other renames follow the same pattern: readCachedBlogInfo, readCachedPhotoInfo, getBlogInfoComment.

This is a pure rename. The arguments (code, type, position or shareId, plus the hash and handler) and the control flow stay the same. The interface declarations and the implementing class both have to change along with all six activities, and I still need to grep for any remaining callers. There is no behaviour change to test. The build compiling cleanly is the real check, and an existing cache-read test, if there is one, should pass unchanged.